Some method names and a comment in the main activity are misspelled, which makes the code harder to read and search. The method that opens the local SQLite database is named as if it were MySQL, the method that sets up the registration controls has a garbled name, and a comment mangles "DatePicker". These should read correctly, with no change in behavior.

In onCreate the activity calls IniciarMySqlLite, which builds a CreateSql helper and calls abrir on it, so the store is local SQLite, not MySQL. The name misleads anyone reading it. The method that fills in the registration layout is spelled InicilizarControloesRegistro. It is called from the branch that shows layout_register_inicio_k, and it builds an AlertDialog for the terms of service. Above GetEdad, a comment names the date control "Date PAcjer" when it means DatePicker. I rename the methods to IniciarSqlite and InicializarControlesRegistro and fix the comment. The logic inside stays as it is.

InicializarControlesRegistro is private, so its only caller is in this file and gets updated. IniciarSqlite is public, so other classes or layout bindings may call it by its old name. I still need to search the project for any reference to IniciarMySqlLite and update each one, or the build breaks. Because this is a pure rename, a test only needs to confirm that the project compiles, that the local database still opens at startup, and that the registration controls still appear when the layout becomes visible.